The order-list presenter in the peizhen module is still wired to receive an `ImageLoader2`. Presenters are meant to be handed the framework's standard `ImageLoader`, and the other presenter injectors are moving to it. While this factory still asks for `ImageLoader2`, its dependency list no longer matches what the presenter's image-loader field and the object graph are expected to supply. That likely breaks the build, or splits the app across two loader types.

I want `RabbitPeizhenOrderListPresenter` to be built and injected with the same `ImageLoader` that every other presenter gets, with nothing else about its construction changing.

Right now `RabbitPeizhenOrderListPresenter_Factory` holds six providers: model, root view, `RxErrorHandler`, `Application`, image loader and `AppManager`. It declares the image-loader one as `Provider<ImageLoader2>`, and the constructor, the static instance-building method and `create` all take `Provider<ImageLoader2>`. Instance building calls `new RabbitPeizhenOrderListPresenter(modelProvider.get(), rootViewProvider.get())` and only then fills the four injected fields. As the existing comment says, the constructor therefore cannot rely on `mImageLoader`.

The need comes from the image-loader type moving from `ImageLoader2` to `ImageLoader` in `com.lannonex.android.framework.http.imageloader`. The members injectors for `MyPatientListPresenter`, `YixieRunningDetailPresenter`, `CatPeihuOrderConfirmPresenter` and `YixieTermsPresenter` now take `Provider<ImageLoader>`. Their `injectMImageLoader` methods assign an `ImageLoader` to `instance.mImageLoader`, so the presenters' `mImageLoader` field is expected to be an `ImageLoader`. If this factory keeps handing around a `Provider<ImageLoader2>`, its provider types won't line up with that field or with whatever the graph binds. This is probably a compile failure, and at minimum a second loader type kept alive just for this one presenter.

I'm changing the type in place: the import, the field, and the parameter lists of the constructor, the instance-building method and `create`. I'm not bridging it with an adapter from `ImageLoader2` to `ImageLoader`, and not keeping both types bound. The factory only passes the provider through to field injection, so an adapter would add indirection without giving anything. Keeping both bindings would leave presenters inconsistent with each other. The argument order stays the same, and so do the construction sequence and the comment about fields being unset in the constructor.

Beyond this file, the shared presenter base class needs checking, since it probably declares `mImageLoader` and should now use `ImageLoader`. The module that binds the loader needs to provide `ImageLoader`, and every other presenter factory or injector still naming `ImageLoader2` has to move too, or the graph won't resolve. Any callers reaching `create` directly also need a look.

A test should build the graph and obtain this presenter. It should assert that `mImageLoader` is set and is the same `ImageLoader` instance the graph provides to the other presenters. It should also confirm that the build has no remaining `ImageLoader2` dependency on this path.